After I upload an image-text job from my network disk, the upload area lists it as "已上传" and the stored pictureUrl serves the right bytes. Tapping that row should open its detail page, and that page should show the same picture, served by the server. Today the test stops at the stored record. Nothing checks that the detail page loads a page whose image is the uploaded file. A broken link or a wrong picture on the detail screen would go unnoticed. I want that path covered end to end.

The upload test confirms the row shows "已上传". It looks up the stored "picture" record named "番茄苗期管理" and compares the bytes at its pictureUrl with the leaf file. What a user sees next is unchecked. Tapping the row should launch ImageDetailActivity, whose webView loads a page from the server. If that page's HTML points at the wrong image, or at a path the server cannot resolve, the current assertions still pass.

I'll extend the test straight after the pictureUrl check and before the edit-mode part. I tap row 0 and take the next ImageDetailActivity. Then I wait with TestServer.await until detail.webView.getUrl() is non-null, because the WebView sets its URL asynchronously. I fetch that page's HTML through TestServer.page and pull out the first img src with a regex. I resolve it against the page URL with new URL(page, src) so relative and absolute srcs both work. I copy the stream into a temp file with REPLACE_EXISTING, since createTempFile already made the file. Comparing with the existing bytes() helper keeps the assertion in the same form as the pictureUrl check.

I could assert on the URL string alone, but that wouldn't prove the server actually serves the picture. Byte equality with the leaf file does. One risk is that the page markup doesn't match the `<img src="..."` form exactly, with that attribute order and double quotes. assertTrue(img.find()) makes that fail loudly instead of silently. The web-side code behind ImageDetailActivity probably also needs work: webView must be reachable from the test, and the page must embed the stored image with a src that resolves against the page URL. Both still need a look. The new imports are URL, StandardCopyOption, Matcher, Pattern and the activity.